UrlTarget, like the other target and price model classes, does its equality and null-parameter checks through an unclearly named helper, l_2, whose methods a and f say nothing about what they do. The argument order (message first) also differs from the standard Kotlin runtime checks. The wanted outcome is that these classes use the standard, readable Kotlin intrinsics, with equality and null-check behaviour unchanged, so the model code is easier to read and maintain.

UrlTarget.equals compares url, promotion, highlightArticles, productListFilterEncoded and lmPromo through l_2.a. The constructor guards url with l_2.f, passing the name "url" first and the value second. The names hide intent: a is a null-tolerant equality and f a non-null parameter check. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same things plainly, and the project already depends on the Kotlin runtime; LocalizedText imports kotlin.NoWhenBranchMatchedException. So I switch to those rather than renaming the helper or writing new Java utilities. The one trap is argument order: checkNotNullParameter takes the value first and the parameter name second, the reverse of l_2.f. Getting this wrong would still compile and would quietly break the check.

The same swap runs through AppTarget, LocalizedText, PriceDisplay, ImageElement and PriceFactory. There, l_2.e becomes checkNotNullExpressionValue, with the same reversal of arguments. Once no file uses l_2 any more, I can check whether it can go. Tests should pin down three things. UrlTarget equality must still depend on all five fields, so two targets with the same URL but different promotions stay unequal. Null optional fields must compare equal to null. A null url must still be rejected, with "url" named in the error.